On a fresh install, the bundled audio database is copied into a fixed directory. SQLiteOpenHelper then opens its own file in the app's real database location, so it never sees the shipped data. If the parent folders are missing, the directory is not created at all. The prepared data should end up exactly where the helper opens it, and saving the audio list should work with the AudioItem model the rest of the app now uses.

DBHelper checks for and copies its prepared database into DB_DIR. It does this in initDatabase, which the constructor calls, and later getWritableDatabase opens DB_FILE_NAME under whatever context.getDatabasePath resolves to. If DB_DIR points anywhere else, the copied file and the opened file differ, and the app runs against an empty or freshly created database. I will set DB_DIR from context.getDatabasePath(DB_FILE_NAME).getParent() plus a trailing slash in the constructor, before initDatabase runs, so the copy lands in the file SQLite actually opens. I am deriving it from the context rather than hardcoding a package path because that stays correct across devices and users. On a fresh install that directory may not exist yet, and its parent may be missing too. mkdir fails silently in that case, so openExistingDatabase should use mkdirs. The other database helpers have the same pattern and need the same constructor assignment. DownLoadHelper and SleepDatabaseHelper also need the mkdirs fix.

insertAudioList has to move to the AudioItem in main.model2, as the UI code already has. Under the old type, the skip condition used getCategory() != 12. On the new model, the value 12 lives in getOrigin(), which matches how AudioCheckListener and MenuFragment test for 12, so the filter becomes getOrigin() != 12. A test should confirm that after construction the database path used for copying equals the one getWritableDatabase opens, with the bundled tables present. It should also confirm that origin-12 items are not inserted.